The class used for the post-drop "done" callback in DragController's reorder paths is named HostAction, which says nothing about what it does. It actually runs a numbered step on the host later. The name should make that clear so readers of the drag-and-drop reorder code understand the callback without digging into its definition.

In both reorder branches of DragController, after marking the edit session changed, the code builds a completion object as new HostAction(this.host, 2) in one branch and new HostAction(this.host, 0) in the other. Judging by how it is used, this object probably defers a step identified by the integer until the reorder of the folder's children finishes. The name HostAction only says it belongs to the host, not that it is a delayed step runner. I am renaming the class to DelayedStepRunnable. I am not adding a comment or wrapping it in a helper, because every construction site would still read poorly.

This is a pure rename. The constructor arguments (this.host plus step 0 or 2) and all the surrounding logic stay the same. The class declaration, and any other files that reference HostAction, need the same rename, which I still have to track down across the project. Reflection or string-based lookups of the old name would also break and need checking. A test should confirm that the reorder still fires the completion step with the same index as before.